The buy-customization analytics event in AnalyticsEvents still treats its event argument as the old proto CustomizationConfig. The customization purchase flow now supplies the newer customization item model, so this event should read the bought item's id from that model. This keeps purchases reported correctly.

Right now buyCustomizationParams casts event.arg(0) to the proto CustomizationConfig and reads its id. It prefixes the id with "m_" or "f_" based on the gender from CustomizationService, and puts cost 0. The purchase flow now probably fires this event with a customization2 CustomizationItem, not a CustomizationConfig. If so, the cast would fail at runtime and the event would never be filled. The fix is to cast to com.telrilin.projectx.customization2.CustomizationItem and keep reading .id. The gender prefix and cost stay the same, and the proto import goes away.

The file already imports a different CustomizationItem, which the Gender comparison uses. So I write the new type fully qualified instead of importing it, which avoids a name clash. I still need to check that the new class has a public id field, and that every place posting this event now passes the new type. A test should post the event with a new-model item and assert that itemId equals the gender prefix plus the item's id.